The custom view that draws the scratch-off card is called FreeCardac. The name is unclear and says nothing about what the class does, so anyone reading the scratch game screens has to open it to learn that it is the scratch card. It should be renamed to something descriptive of a scratchable card view, and every screen that uses it should keep working exactly as before.

FreeCardac is a View subclass that draws the card, tracks scratched area and, once the scratched share passes 90, posts through its MyHandler so that LotteryListener.onLottery runs on the thread that built the view. ScratchCardActivity types its rubblerView property as FreeCardac, imports it, and implements FreeCardac.LotteryListener to call startClaimAnim. The abstract rubblerView in SctchGamessBaseActivity uses the same type. I'm renaming only the class, to ScratchCardView. Behaviour stays as it is. The file moves with it, and inside the class the MyHandler weak reference, its local variable, and the synchronized(this@...) label all follow the new name.

In this activity that means the import, the rubblerView override type, the LotteryListener object, and the KDoc sentence that names the card type. The base activity's abstract property and import must change too, or the override won't match. The view's setter names stay as they are, and so does the rubblerView property name. The layout XML for activity_scratch_game probably refers to the view by its fully qualified class name. It still needs a look, because a stale tag would only fail when the layout is inflated, not at compile time. A check that the scratch screen inflates and that onLottery still fires once after scratching covers the rename.